Several Robolectric test classes each start Picasso by hand in a @Before method. One class, ListPhotoActivityTest, sets up PicassoProvider itself. In the real app, Android creates the manifest's content providers when the process starts. Tests should get the same startup, so no test has to set Picasso up on its own.

Right now FrameEditorOverlayTest's @Before borrows FrameEditorActivityTest().picasso(). That method builds a Picasso singleton from RuntimeEnvironment.getApplication() and swallows IllegalStateException when a singleton is already set. FrameEditorToolsTest does the same, and FrameEditorEffectsTest has its own copy. ListPhotoActivityTest instead calls Robolectric.setupContentProvider(PicassoProvider.class). The cause is that Robolectric creates a provider only when its authority is first resolved, so Picasso.get() has no context. Copying the setup into every test class spreads that workaround around and bypasses the way the app really starts.

So I am adding an application class for the host, probably registered through robolectric.properties. In onCreate it reads the manifest's providers and acquires, then closes, a client for each authority, before super.onCreate(). That makes Picasso start as it does on a device. It also resets FileProvider's static sCache, since Robolectric keeps the previous test's data folder there. With that in place I drop this class's @Before, its Picasso, RuntimeEnvironment and Before imports, and the same setup in the sibling tests. The tests here should keep passing without any Picasso setup of their own.